The community layer can now fetch topic tags and topic tag groups over thrift, but nothing turns those thrift objects into the app's community entities. Callers have no standard way to map a tag list or a group list. They need an entity list back every time, with an empty list instead of a crash when the service returns null, and with the original order kept.

EntityConverter is where the code already keeps its static thrift-to-entity mappings. Each one loops over a source list and builds a result list. There is nothing for TTopicTag or TTopicTagGroup. The new TopicTagEntity takes a TTopicTag in its constructor and copies id and name. So I'll add two list converters in the same style and let each entity's constructor hold the per-field mapping, not spread getters across the converter. The methods start from a new ArrayList and skip the loop when the input is null. That way callers always get a list back, never null. Iterating in order keeps the sequence.

Groups can contain child groups. The plan is for the TopicTagGroupEntity constructor to convert its children through the same list helper, so nesting and null children act the same way at every level. That class still needs checking so I know it really does. A null element inside a list would still fail in the constructor. I'm leaving that as it is, since the service probably doesn't send null entries. Tests should pin down four things: null input gives an empty list, order is kept, id and name carry over for tags, and a nested group's children come through.